Results from the Facebook calls never reach the app. Login, profile lookup and friend-list requests each build a JSON result, then discard it, so the game cannot tell whether a login worked, was cancelled, or what the friend list contains. Each outcome should reach the app's registered result listener as a JSON string under the key the caller passed. Profile results, which take no key, should arrive under key 0.

Each path in EzNetwork builds a JSONObject `js` with a result code and, where relevant, a name, id or user list. Every path then sets `js = null` without handing it to anyone, so all that work is lost. In `faceBookLogin` there is a second problem. The `Session.StatusCallback` is created as a bare expression and never stored, so nothing can ever invoke it, and the login success and failure branches inside it never run for real. I will assign it to a `statusCallback` field. That field needs to exist and be the one passed when the session opens, so I still have to check the session-opening code.

For delivery, I will route every result through one static bridge. Each path calls `sendResult(key, json)`, which forwards the result to a listener if one is set and does nothing if none is. Per-call callback objects would not fit, because the whole API is static and keyed by int. Each call happens right before `js` is nulled, so `toString()` still has the object. `getMyProfile` has no key, so it reports under 0. Tests should check these cases: login gives code 1 under its key and closes the login screen, and a cancelled login gives code 0. The profile arrives under key 0 with name and id. Friends arrive under the caller's key with the user list. After logout, friends give code 0, and with no session at all they also give code 0.